The HealthRecord fields have misleading names. The icon URL is called date, the creation time note, IsNew flagged, and Visited shared. Code that reads or sets them is easy to misread. Rename them to match the API keys they hold, and keep the test in step.

Right now HealthRecordListResponse stores "ProjectIcon" into date, "CreateTime" into note, IsNew==1 into flagged and Visited==1 into shared. A comment there even has to explain this. The view holder then parses note as a time and shows date as an image. HealthRecordOpenCallback clears flagged and sets shared when a record opens. I'll rename the four fields to projectIcon, createTime, isNew and visited, after the JSON keys. Keeping the old names and adding more comments would leave the confusion at every use site.

Parceling depends only on order, so writeToParcel and the parcel constructor keep the same sequence: isNew before status, visited after. The ordering comment needs the new names. In MyselfFragmentTest, the loop looking for the first new record and the assertion that opening it clears the flag switch to isNew. The test should still pin down that opening a record clears isNew. I should probably search the project for any other readers of the old fields.